The segment-intersection routine in Problem is hard to follow. Its local variables have cryptic names. The count of shared endpoints is a single `l`, which is easy to misread as the digit 1, especially in the collinear-overlap test where it sits next to the literal 1. The two copied segment arrays are called `nd` and `os`, which say nothing about which input each one came from. I want these locals renamed so the code reads clearly. The intersection, endpoint and overlap results must not change.

The method takes two segments out of the flat arrays s1 and s2 at offsets p1 and p2. It counts in ep how many endpoints lie exactly on the other segment, which dist reports as zero. It counts in `l` how many endpoints the two segments share exactly. For the dist calls it copies each segment's four coordinates into a small array, named `nd` for the first segment and `os` for the second. In the parallel branch it sets col to `ep == 2 && l != 1 || ep > 2`.

Nothing here is wrong in behaviour. The problem is that `l != 1` looks almost like `1 != 1` in many fonts, and the comments above refer to "l counts" and "one shared end". Someone reading the overlap condition could easily misread it. `nd` and `os` are unclear names, and they hide the fact that they are simply segment one and segment two. I'll rename them to `shared`, `seg1` and `seg2`, and update the comment that describes the count. The existing comment about (0,0)-(2,0) and (2,0)-(4,0) already speaks of a "shared end", so the new name matches the prose.

I considered going further: pulling the four equality checks into a helper, or replacing the copied arrays with direct offset parameters to dist. That would change dist's calling shape, and the copied arrays probably exist because dist expects a four-element segment. I'll keep the scope to naming only, so the logic stays identical and the change is easy to review. Operator precedence in the col expression also stays as it is, `&&` binding tighter than `||`. I won't add parentheses, because that would read as a semantic change even though it isn't one.

These are all locals, so nothing outside the method needs to change. A test should pin the documented cases. Touching end to end, (0,0)-(2,0) with (2,0)-(4,0), should give col false. Partial overlap, (0,0)-(3,0) with (1,0)-(4,0), should give col true. Identical segments, with ep above two, should also give col true. A crossing pair with nonzero det should be added as well, so the behaviour stays the same on both branches.